The live list misbehaves in several refresh situations. If the user switches country while a load is still running, the switch is ignored, or the old country's results arrive later and get mixed into the new list. When the server returns no country filters, the refresh never finishes, and the list stops refreshing for good. When the banner request fails, the old banners stay on screen. Switching country should always show only that country's data. An empty filter list should end the refresh cleanly, and a failed banner load should clear the old banners.

At present `isRefreshing` is the single guard that stops refreshes from stacking. The comment on the field warns that it must be reset or the list stops refreshing. `changeCountryArea` updates `currentCountryId` and calls `refreshAdapterData`. If a refresh is already in flight, that call is probably swallowed by the guard, so the new country never loads. Even when it does get through, the earlier callbacks from `requestActivityIds` and `requestActivitiesByIds` still fire. They append ids and items from the old country into the lists that the new refresh has just cleared, or their `onFailed` sets `isRefreshing` to false while the new chain is still running.

What I need is a way to tell a current response from a stale one. Cancelling the in-flight calls through `mLivingManager` would be cleaner in theory, but I can't rely on it supporting cancellation. So I'll keep a `requestGeneration` counter. `changeCountryArea` increments it and clears `isRefreshing` before starting the new refresh, which means the switch always goes through. `requestActivityIds` and `requestActivitiesByIds` each take the value into a final local when they start. Their success and failure callbacks return early when the value no longer matches. The failure paths need this as much as the success paths: a stale failure must not reset `isRefreshing` or report `onFailed` to the UI for a country the user has already left.

One detail in `requestActivitiesByIds` matters. The loading cell is added to `mLivingAdapterDataSource` before the request, so I remove it before the generation check. If I checked first, a stale response would return early and leave a dangling loading row whenever the list wasn't fully rebuilt. Removing an item that is already gone is harmless.

The country-filter handler has a gap of its own. It looks for the previously chosen country and falls back to the first entry. When the list is empty, neither branch calls `requestActivityIds`, so `isRefreshing` stays true forever, exactly as the existing comment says. I'll add an else branch for that case. It sets `isLoadCompleted`, clears `isRefreshing`, and calls `refreshCallBack.onSuccess(null)`, so the UI can stop its spinner. I'll update the comment to match, and I still need to check that the callback's consumers accept a null payload. Separately, the banner `onFailed` currently leaves `bannerDataItems` holding the previous result and moves on to sub-banners. Assigning an empty list there means a failed load hides stale banners instead of showing them again.

I'm leaving the banner and country-filter requests without the generation check. Whether they could be affected by a mid-flight country switch still needs a look. The activity-id and activity-detail calls are the ones keyed on `currentCountryId`, so they are where mixing actually happens. Pagination also deserves a thought: the generation only changes on a country switch, so a plain pull-to-refresh behaves as before.

A test should start a refresh for country A, switch to B before A's id or activity response arrives, then resolve A. It should check that no A items are appended, that `refreshCallBack` isn't invoked for A, and that `isRefreshing` stays true until B finishes. A second case should resolve A with a failure after the switch and assert the same things. A third should feed an empty country-filter list and expect `onSuccess(null)`, `isLoadCompleted` true, and a later refresh that is accepted. Finally, a failed banner request should leave `bannerDataItems` empty and still trigger `requestSubBanner`.